Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, ImageView, Toolbar or custom view types. These casts are redundant noise: the IDE and lint flag them, and they clutter fragments, dialogs, adapters and custom views. We want every such lookup to rely on the typed return value instead, with no change in behavior.

Right now, code like initViews in PortraitFragment assigns the result of mainView.findViewById to fields such as tvChooseImage, imageFrame (a SquareLinearLayout), pbProgress and ivCroppedPreview, each with an explicit cast. initToolbar casts context.findViewById(R.id.toolbar) to Toolbar. The bitmap callback casts the lookup of R.id.touchimageview_portrait to TouchImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. Lint probably reports them as redundant. The same pattern shows up in the dialogs, the custom item views, TaskRecycleAdapter's holder, TasksFragment and TagPickerFragment, so I'll fix it consistently rather than file by file over time.

I'll just drop the casts and leave everything else alone. An unchecked cast still happens implicitly at runtime, so a wrong ID-to-type pairing fails the same way it does now. The catch is that inference needs a typed target. Assignments to fields or typed locals work. A chained call like findViewById(...).setText(...) does not, but passing the result straight into a typed argument does. Any such sites elsewhere need a look so they keep a cast. context here must have an inferable findViewById (an Activity), which the existing setSupportActionBar usage suggests. The project has to compile against an SDK with the generic signature. No new test is needed beyond a clean build and the existing UI behaving the same.